The unzip step builds its background pipeline on opaque types such as gz4, mo2, jf5, kf5, lz4 and v5, imported from a com.tradplus.ads package. It also mixes in the old io.reactivex BackpressureStrategy. Nobody can tell from the code which thread the work runs on or where results are delivered. The module also depends on an unrelated ad package for its core threading. The unzip flow should read and behave as a standard RxJava 3 Flowable. Its scheduler choices should be named plainly, and it should match the verify, download and builder code being moved at the same time.

Today start() picks a scheduler from builder.getSchedulerRet(). Code 2 maps to lz4.c(). Code 1 and every other value map to v5.a(). It then builds a stream with mo2.f(emitter -> ...) using BackpressureStrategy.LATEST, and calls .Q(lz4.c()) and .C(scheduler). Finally it calls .a() with a jf5<Progress> whose onSubscribe receives a kf5, stores it via setSubscription, and requests Long.MAX_VALUE. The names tell a reader nothing. The one typed import, io.reactivex.BackpressureStrategy, is from the old RxJava package, which does not sit well beside the rest.

The call shapes make the mapping fairly clear, and the builder and verify code are being changed the same way. lz4.c() is the io scheduler and v5.a() is the Android main thread. mo2.f is Flowable.create, Q is subscribeOn, C is observeOn, and a is subscribe. jf5 is the subscriber and kf5 is a Reactive Streams Subscription. So I translate one for one. The type becomes Scheduler. Code 2 becomes Schedulers.io(), and code 1 and default become AndroidSchedulers.mainThread(). The stream becomes Flowable.<Progress>create with the rxjava3 BackpressureStrategy.LATEST, then subscribeOn(Schedulers.io()), observeOn(scheduler), and subscribe with a FlowableSubscriber<Progress>. The explicit <Progress> type argument is needed because the lambda alone gives Java nothing to infer from. I could have called BaseBuilder.getScheduler here instead of repeating the switch. I keep the local switch so the mapping stays visibly identical and the change stays a rename.

Behaviour should not move. The empty-info check still returns before subscribing. LATEST is kept, and the full request of Long.MAX_VALUE stays. setSubscription now receives an org.reactivestreams.Subscription, so the base class field and method probably need the same type change; that still needs a look. Build files need the rxjava3 and rxandroid dependencies, and the other places that use these opaque types have to move too.

A test should pin down the mapping: code 2 runs delivery on the io scheduler, and 1 or any other value delivers on the main thread. It should also check that an unzip run still emits progress and then completes, and that an empty info array still reports an error without subscribing.